The state-holding continuation for pointer input is tied to ProbeResult and resumes its processEvent method. It should instead carry the state of the pointer event handler coroutine's withTimeout call, so a suspended timeout resumes in the right method on the right owner.

Right now PointerInputContinuation stores a ProbeResult owner. When invokeSuspend runs, it saves the result, sets the sign bit of label to mark a resumed call, and calls owner.processEvent(0L, null, this). The class comment also says it keeps processEvent's state. That does not match the suspending function this continuation appears to serve, which is probably withTimeout on PointerEventHandlerCoroutine. As a result, a resumption goes into the wrong method, and probably on the wrong object. Since the fields job, label and result look like what a timeout-bound wait needs, the likely problem is the owner and the call target, not the state layout.

I will change the owner field and the constructor parameter to PointerEventHandlerCoroutine, and route invokeSuspend to owner.withTimeout(0L, null, this). Both the result assignment and the sign-bit marking stay the same. I will update the doc comment to match. Any code that builds this continuation with a ProbeResult has to be updated too, and I still need to check that withTimeout reads the label bit and the job field the way this class sets them. A test should suspend inside withTimeout, resume it, and check that execution continues in withTimeout with the resumed result.